Some small tidy-ups are wanted in the fragments that write accelerometer data. The folder path uses a fully qualified `java.io.File.separator` even though `File` is already used unqualified in the same expression. A throwaway local holds the "Peak Deceleration:  " label only to pass it straight on. Both make the code noisier to read, and behaviour must not change.

Today `WriteStringArrayToFile` and `WriteToFile` in HomeFragment each build the folder path for "Accelerometer_Data" from the external storage directory, joined with `java.io.File.separator`. `DataPageFragment.WriteStringArrayToFile` does the same. The expression already creates a plain `File`, so `java.io.File` is probably imported, and the full qualification adds nothing. Switching to `File.separator` resolves to the same constant, and I make the change in all three places so they stay consistent. Separately, the attach code in HomeFragment stores "Peak Deceleration:  " in a local `test` that is used only once, in the `mCallback.onDataCollected` call. I pass the literal directly, keeping the exact text, including the two trailing spaces, and keeping `coreFileName` as the second argument.

I keep the try/catch around the cast to `PassDataListener` unchanged, so a failed cast still throws the same `ClassCastException`. I leave the repeated folder-building logic in place rather than pulling it into a shared helper. That would be a larger change than this cleanup calls for. A test only needs to confirm that the folder path string is unchanged and that the listener still receives the same label and file name.